BookPageListActivity uses bare magic numbers in two places. It checks the exercise-choice result against a literal 256, and it builds the header wrapper's layout params from raw -1 and -2. A reader has to know what these numbers mean, and the 256 can silently drift away from the request code that ExerciseChoiceActivity actually uses. The activity should refer to these values by name, and its comments should match, without any change in behaviour.

In onActivityResult the activity compares requestCode against a hard-coded 256. If it matches, it replaces mBeanArrayList and mSidList with the "KEY_ARRAY_EXER" and "KEY_ARRAY_SID" extras. ExerciseChoiceActivity already exposes a constant, RERUEST_ARRAY_EXER, which I expect holds 256. Comparing against that constant ties the check to the launching side, so the two cannot diverge. The spelling of the name is odd, but it is the existing public identifier, so I reference it as it is and don't rename it. I still need to check where this activity starts ExerciseChoiceActivity. If that call also passes a literal, it should use the same constant. The field comment above mSidList mentions "request code 256" and should name the constant instead.

In addHeadView, the LinearLayout wrapper adds the inflated header with new ViewGroup.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so I switch to the named constants. The comment stops quoting the numbers, since the names now say it. Behaviour is identical either way.

One thing stays as it is: onActivityResult still reads the extras without checking resultCode or a null data, so a cancelled return would still throw. That is outside this cleanup. A test only needs to confirm that returning from exercise choice with the constant's request code still updates both lists across page taps.